The score label styles in the game-over panel are still named as if they belong to a share button (shareStyle, shareStyle2, shareStyleB, shareStyleB2). They actually style the yellow SCORE labels and the purple BEST labels. The sibling high-score and continue panels are getting the same cleanup, so this panel should use the same colour-based names for its styles. The step-time line in updateScore also has a redundant cast that hides the fact that the division is integer. This is a naming and readability cleanup only. What appears on screen and the counting animation must not change.

Right now GroupGameOver builds four Label.LabelStyle objects, all using the "fontscore" font from the skin. Two are coloured ffb300 (yellow) and two are coloured d304da (purple). The yellow pair is named shareStyle and shareStyle2 and is applied to score and scoreValue. The purple pair is named shareStyleB and shareStyleB2 and is applied to best and bestValue. Nothing in this panel is about sharing, so "share" is misleading. The "B" suffix is also unclear about whether it means "best" or a second variant.

I'll rename them yellowStyle, yellowStyle2, purpleStyle and purpleStyle2. Those names describe what the styles are. The same names are being used in GroupHighScore, and in GroupContinue for its yellow pair. I could have named them after the labels instead, like scoreStyle or bestStyle. But the colour names already exist in the sibling panels, and matching them keeps the three screens easy to compare. I'm keeping two separate instances per colour rather than sharing one style. Merging them would be a behaviour decision about shared mutable style objects, and that is outside a rename. These variables are local to the constructor block, so the only references to update are the four setStyle calls right below them.

The second spot is in the runnable inside updateScore. stepTime is computed as (long) (1600/Math.max(newScore, 1)). Both operands are int, so the division is already integer and the result widens to long implicitly. The cast changes nothing and only suggests the division might be wider than it is. Written as 1600 / Math.max(newScore, 1), it matches what GroupHighScore now has, and its value is identical.

Edge cases are the ones the nearby comment already covers. A score of 0 must still avoid division by zero, and the Math.max guard stays in place for that. A large score still truncates stepTime toward zero exactly as before. No colours, fonts, label texts or sizes change. The Container and transform setup for the pulse animation is left as it is.

Because the change is purely cosmetic, a test would only need to confirm that behaviour is the same. The SCORE and score-value labels should still render in ffb300, and BEST and its value in d304da. updateScore fed "0" should still finish without an arithmetic exception. Fed a value like "400", it should still count up and end on 400. It's probably also worth a quick search for any other lingering "share" style names in the UI groups, so the naming ends up consistent across the project.